The web browser activity's injected fields and the injector methods that set them have misleading names. For example, an EventConsumer is called `dataStore`, and a `MatchedSection` wrapping the cookie manager is called `navigator`. Rename them to match what they actually hold, so the injection code is readable and less error-prone.

Right now `WebBrowserActivity` holds its dependencies under names that describe something else. The `EventConsumer` is `dataStore`, the `DataConsentFeature` is `userManager`, the `GetCookiesPreferenceUseCase` is `locationProvider`, and the `MatchedSection` built from `CookieManager.getInstance()` is `navigator`. The `WebBrowserInjector` setters carry the same wrong names (`injectNavigator`, `injectUserManager` and so on). Someone reading `requestLocationForUrl` would assume a user manager gates location, when it is actually the data-consent feature gating the cookie sync. I'll rename each field and its setter after what it holds. I'll also tidy the `injectConfig` parameter name, which is currently `countryConfig`.

This is a pure rename: no types, ordering or behaviour change. The fields stay package-private or public as they are now. Every place that reads the fields or calls the setters has to move together: the activity body, the injector, and this component's `inject` call sequence. Other components that call `WebBrowserInjector` probably need the same update and still need a look. No new test logic is needed. The existing build, plus any injection test checking that each field is non-null after `inject`, should pin this down.